The Robolectric screen tests read poorly. Every call is qualified with AppTestSupport, and each one builds its own Intent just to open an activity. Reading a TextView means casting and calling getText().toString() again and again. This boilerplate hides what each test actually checks. It also makes new tests for HM, director and officer screens tedious to write. The tests should read as short statements of intent while checking exactly the same things.

Right now StockTest calls AppTestSupport.loginAs, AppTestSupport.start with a hand-built Intent(AppTestSupport.app(), StockDetailsActivity.class), and AppTestSupport.waitFor with AppTestSupport.TIMEOUT_MS. It then pulls the dealer name and mandal through a TextView cast followed by getText().toString(). The same pattern is copied across the headmaster and officer tests. I'll switch to a static wildcard import of AppTestSupport. I'll also give the support class a start overload that takes a Class, for screens that need no extras, and a text(view-or-activity, id) helper. Callers that put extras, like CCHAttendanceConfirmation with "type", keep passing an Intent. So start has to stay available for both forms, and text has to accept both an Activity and a plain View such as a RecyclerView row's itemView.

After the switch, the Intent and AppTestSupport imports drop out of this file. TextView stays, because the shop field is still held as a TextView for the waitFor lambda. The assertions must not change: "FPS-0101", "M. Srinivas" and "North Riverside" still pin the tagged shop's data. A test that still passes with identical expected values shows the refactor preserved behaviour. The other test files probably need the same import and helper updates to compile.